On the diamond screen, the list rows that show an item's pay button are reused, and a reused row can keep the click handler and tag from the item it showed before. Tapping it may then act on the wrong item. Separately, the activity stays subscribed to events after it is destroyed, which leaks it. Both should be fixed so taps act only on the item shown and the screen is released when closed.

In both adapters' bind code I set the icon and `name`, then branch on `data.price != null && data.price > 0` to choose between `payBtn` and `diamondPayButton`. Because rows are recycled, whatever tag and listener `payBtn` got in an earlier bind carry over unless that branch sets them again. That probably doesn't happen on every path, for example when the button is hidden and later shown. So I reset `payBtn` by clearing its tag and its click listener right after setting the name, before the branch. This way no stale item can leak through, whichever path the bind takes. I'd rather reset up front than add an else to every branch. I still need to check whether `diamondPayButton` has the same problem.

`onDestroy` currently only calls super, yet the activity is presumably registered with `EventBus` elsewhere. I unregister it there, before super. I should confirm where it registers, so that unregistering is never called without a matching register. A test should scroll so that rows get rebound with differently priced items, then check that the pay button's tag and action match the current item. It should also check that no EventBus subscriber remains after the activity is destroyed.